Preference writes across the app go through a second, "2"-suffixed family of setters (putBoolean2, putInt2, putString2, putLong2), next to the plain getters they pair with. The app should use one consistent set of preference setters, so the storage API is not split in two and is easier to maintain.

In this fragment there are two writes. The first stores IS_SHOW_AI_GUIDE_BUBBLE before showAIGuide runs, so the bubble appears automatically only the first time. The second is the checkPrivate listener, which stores USER_SET_USE_PROFILE on every toggle. Both values are read back with SharedPreferenceManager.getBoolean, but both are written with putBoolean2. Other screens do the same with the other setters: AnswerBriefingFragment, SettingActivity and DialogWeatherSettingCore. The fix is to switch every call site to the plain-named setters, not to keep the suffixed ones as aliases. Aliases would leave two names for one operation, and that is the confusion being removed.

Before I switch, I still need to check how the suffixed setters write compared with the plain ones, for example synchronously or deferred. The once-only bubble depends on the flag being stored before the bubble shows. The remaining callers and the manager itself also need updating. Tests should cover two things. After the first open the flag reads true and the bubble does not show again. Toggling checkPrivate also round-trips through getBoolean.